The microphone recorder misbehaves after certain preparation paths. When it cannot obtain the shared device lock within the polling window, it carries on with preparation as if it owned the device, and anyone waiting on start may be left hanging. A recorder re-prepared without AGC can still run an AGC left over from before. The "blocked" state can stay set after a successful prepare. AGC can run at the wrong sample rate when the denoiser resamples. All four should behave correctly.

In the preparation path the AGC field is only assigned when AGC is enabled, so on a later preparation with AGC off the old instance survives and the worker thread probably still applies it. I'll clear it explicitly in the else branch. Further down, when the denoiser works at a denoiseSampleRate that differs from sampleRate, the audio is converted before processing. An AGC built for the capture rate then gets samples at a different rate. So, when an AGC exists and the rates differ, I'll rebuild it as a WebRtcAgc at denoiseSampleRate, keeping the same second argument, 2.

The static recorderLock is polled every 100 ms. The loop leaves through the break once it calls set(), but it can also end after the polls run out, which the comment says should report onPrepareFailed. After the loop, nothing checks which exit was taken, so execution seems to fall through into setup without the lock. I'll track an acquired flag set next to recorderLock.set(). If it is still false after the loop, I'll call startGate.setAndNotify() so waiters wake, then return. That does not reset the lock, which is right because this recorder never set it. I'll also clear recorderBlocked once preparation reaches the prepared state, so a past wait does not keep the recorder flagged as blocked.

Tests should cover these cases. A second recorder that times out must not start capturing and must release startGate. Re-preparing without AGC must leave agc null. With mismatched rates, the AGC must match denoiseSampleRate. recorderBlocked must read false after a prepare that first had to wait.